When a page built on the app's base fragment opens, the data that its initData observes can be drawn before the first-show setup (onLazyInitView, initRecyclerView, onCreated and the rest) has run. That setup only happens once the fragment is resumed and counted as visible. Pages opened on top of an activity are affected, such as the avatar page opened from the profile edit page's avatar row. Their first data can be lost or drawn into views that are not ready yet, so the user's avatar may not show. First-show setup should finish before that first data is drawn.

Today the one-time first-show work sits inside the visibility handler and is guarded by lazyInitDone. It runs only when supportVisible flips to true. From onResume that happens only if the fragment is not hidden and its direct parent is not hidden. Data that initData observes is probably delivered as soon as the view lifecycle reaches started, which is earlier than resume. So the first value can arrive before initRecyclerView and onCreated have set the page up.

I'll move the guarded block into a private method, still run once behind lazyInitDone, and call it from both the visibility handler and a new onStart override. Moving the whole visibility dispatch to onStart would instead change when onSupportVisible fires, and subclasses may rely on that timing. Running only the setup early leaves onResume and onSupportVisible as they are. In onStart I walk up through every parent fragment, not just the direct one. If any of them is hidden, or is not menu-visible (a pager page that is not the current one), I return. Otherwise a background page would do its setup while the user never sees it. The lazyInitDone flag keeps the later visibility call from running the setup a second time. I also extend the class doc to say why setup starts at start.

For the test, the profile edit page should be opened for a logged-in user with an avatar set. Click the avatar row and idle the main looper. Then check that the top fragment is the avatar fragment and that its photo_view is shown. The existing upload assertions can follow on that same activity.